In the claim history detail screen, onCreate converts the claim's status string to a ClaimStatusFilter twice, once to choose the status color and again to choose the displayed price and which panels are visible. It also keeps local copies of the Pending and Rejected constants, and the copy for Pending has a misspelled name. This makes the method harder to read than it needs to be and leaves two conversions that could drift apart. The status should be resolved once and used everywhere in the method. What the screen shows for each status must not change.

Right now onCreate reads the status string from the deserialized claim and calls ClaimStatusFilter.valueOf on it to get statusFilterChk. That value picks a PorterDuffColorFilter: black70 for Pending, red for Rejected, green for Approved. Any other status leaves the filter null. Further down the method the same string goes through valueOf a second time as statusPendding. That value decides the price (the claim amount for Pending and Rejected) and whether bottomPanel or summaryPanel is visible. Both comparisons go through the locals pendding and rejected, which only alias the enum constants and add noise. The Approved branch compares against the constant directly, so the style is inconsistent too.

I want a single local named status, set once, with every comparison made directly against ClaimStatusFilter.Pending, Rejected and Approved. Moving the lookup into a helper would not help at this size. One local variable is the smallest step and keeps both decisions visibly tied to the same value. Throwing away the second valueOf also removes any chance of the two branches reading different values if someone later changes one of the calls.

The behavior for each status stays exactly as it is. The existing comment says valueOf throws IllegalArgumentException for a string that does not match a constant name, and NullPointerException for a null status. That still happens, now only once and at the first lookup, which is where it happened before. The remaining else branch after Rejected in the price logic is not part of this cleanup. Nothing outside this method needs to change for it. A test should launch the activity with a Pending, a Rejected and an Approved claim and check the color filter, the price shown and the visibility of bottomPanel and summaryPanel for each.